Across the MCQ test activities, Android framework settings are passed as bare integers: 0 for the shared-preferences mode and 0 for a cleared button background. Some files carry comments just to explain what those numbers mean. The wanted outcome is for each call to state its meaning directly, so readers don't have to recall what 0 means in each context. Behaviour should stay exactly the same.

In MCQ_Test8, onCreate and GetData both open the test's preferences file with getSharedPreferences(myFile, 0). A comment in onCreate is needed just to say that mode 0 means MODE_PRIVATE. RemoveBtnColor clears the green or red answer marking by calling setBackgroundColor(0) on all four buttons. Both zeros do the right thing, but a reader has to know the Android values to see that. Sibling activities have the same pattern, and some add the same sort of explanatory comment. I'll use MODE_PRIVATE, which the class inherits through Activity, and Color.TRANSPARENT, whose value is also 0. That leaves runtime behaviour unchanged and lets me trim the comment so it only describes the keys "Mcqtest8", "CorrAns" and "WrongAns". I prefer the named constants over keeping the literals with better comments, because comments drift and the constants document themselves.

One thing to check is that android.graphics.Color is imported in this file. BtnColor probably already uses it, but I should confirm. I'll make the same substitution in the other test activities so they stay consistent. That includes the visibility codes and the orientation code where those appear. Because the values are identical, a test only needs to confirm that saved progress still loads from the same file and that marked buttons clear back to transparent.